The distance test in ApiServiceImplTest reaches into each result entry with repeated inline casts to Map. That makes the assertions hard to read and out of step with the rest of the class. It should read cleanly while checking exactly the same things.

Today the distance test takes the "results" list from the reply and, for each of three entries, casts the element with ((Map<?, ?>) row.get(i)) before reading "length" or "duration". The checks themselves are sound. Entry 0 has length 0L. Entry 1 lies strictly between 13300 and 13450. Entry 2's duration exceeds entry 1's. The casting noise makes the last assertion especially hard to scan. The class already has an at(row, index) accessor for pulling an entry out of a result list, and I would rather reuse it than add another helper or a local variable per entry.

Once every cast goes through at, nothing in the file uses java.util.Map any more, so its import goes too. I still need to confirm that at returns something whose get accepts these keys, so the (Long) casts and the 0L equality behave as before. The assertions and their bounds stay exactly as they are, so the test keeps pinning the same behaviour and no other file needs touching.